The download routine in ApkDownloadService is hard to follow. Its parameters are called specialUrl and specialApStorage, and its loop counters are single letters, i, j and z. A reader has to trace the arithmetic to work out which variable is the bytes downloaded, which is the current percentage and which is the percentage last shown in the notification. Please give these clear, descriptive names so the throttled progress-notification logic reads plainly. The download behaviour, the notification updates and the return value must stay exactly as they are.

Right now downloadFile takes specialUrl and specialApStorage, opens the connection, and streams the body into a FileOutputStream in 1024-byte chunks. The letters carry three different meanings. j accumulates bytes read, and it is also the return value. z is the current percentage, computed as j * 100L / fileSize. i is the percentage last pushed to the notification, and it always advances by 3. The loop skips the update when i is non-zero and z - 3 < i. Otherwise it bumps i by 3 and writes i into both the percent text and the progress bar. None of that can be seen from the names.

I'll rename only, with no change to logic. The parameters become url and path. j becomes downloaded, z becomes percent, and i becomes shownPercent. I considered reworking the throttle so it shows the real percent rather than a 3-step counter. I won't, because that changes what users see and is outside a readability task. The quirks stay as they are: the first iteration always updates, the displayed value can lag the actual percent, and the stream cleanup is unchanged. The 100L multiplication keeps the arithmetic in long, so it does not overflow at large byte counts.

Callers pass arguments by position, so renaming the parameters affects no call site. The tidy-up alongside is similar: inertId becomes insertId in MyContentProvider, and imageLocalPath becomes apkPath in InstallReceiver. A test should pin down that the returned value still equals the total bytes written. It should also check that notification updates still happen at the same points, 3, 6, 9 and so on, for a given content length.